The serviceable home fragment's binding does not register its app bar includes, the toolbar and the search bar, in a form the data-binding includes API accepts. The binding needs to declare them correctly so toolbarBinding and loaderBinding get bound and the screen builds.

The static block fills sIncludes by calling a method named `a` on the includes object. The arguments are slot 1, then the slots {2, 3}, then the two layout ids, then the names. That name is unclear and is probably not a method the data-binding IncludedLayouts type offers. Its public method is setIncludes, which takes the index, then the layout names, then the slot indexes, then the layout ids. So I call setIncludes and reorder the arguments to match. The values stay the same: view_hp_toolbar_v2 at slot 2 and view_hp_search_bar at slot 3, both under slot 1.

The names, slots and ids must stay aligned position by position. A mismatch would bind the wrong include to toolbarBinding or loaderBinding. sViewsWithIds is unaffected. A test should inflate the binding and check that toolbarBinding and loaderBinding are non-null and of the expected include types.